The discount editing dialog is moving to a fragment-based implementation, but the listener that keeps a discount line's amount and rate in step is still tied to the old dialog class and writes straight into its public discountRate field. Amount and percent edits need to keep syncing the line and the dialog's stored rate once the dialog is a fragment, without outside code poking at its internal state.

Right now AmountChangeListener keeps a reference to an EditDiscountDialog. When the amount changes, it sets the discount line's rate by moving the line's amount two places left. It then assigns the dollar value of the cents it received directly to dialog.discountRate. When the percent changes, it sets the line's rate and amount from the double and assigns that same double to the field. Both paths finish by calling clearSelection. The field holds dollars in amount mode and a percent in percent mode, which the existing comment already calls out. So the listener is one of the places that depends on that public mutable field.

I'm retyping the field and the constructor to EditDiscountDialogFragment and routing both writes through setDiscountRate. That lets the fragment keep the field private and control how it gets updated. The line-updating logic stays the same. The fragment needs to expose getDiscountLine, setDiscountRate and clearSelection, and whatever constructs this listener probably has to pass the fragment instead; I still need to check those call sites. A test should confirm that each callback stores the right value: dollars after an amount change, the raw percent after a percent change.